The Google-map sports screen passes bare integer literals to Android APIs, and several other screens do the same. Examples are layout params of -1, a location priority of 100, window flags of Integer.MIN_VALUE and 1280, and a preferences mode of 0. A reader has to look up each number to learn what it means, and a comment in the map screen had to explain two of them. The code should name the framework constants it means and behave exactly as it does now. That makes it easier to read and review.

In the map activity's setup, the MapView is added with LinearLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The location request priority is 100, which is PRIORITY_HIGH_ACCURACY. The window gets flag Integer.MIN_VALUE, the bit value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and a system UI visibility of 1280. That is 0x500, so SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). On back-press handling, the step counter baseline is written with getSharedPreferences("StepCounter", 0), and 0 is Context.MODE_PRIVATE. None of this is wrong. It is only unreadable, and the existing comment about MIN_VALUE and 1280 is there to make up for it.

I replace each literal with its named constant, and the 1280 becomes an OR of the two View flags. Every value resolves to the same int at compile time, so behavior cannot change. That is why I prefer this to a wider cleanup, such as moving off the deprecated setSystemUiVisibility or LocationRequest.create(). Those would change behavior and belong in separate work. I also rewrite the window comment so it describes the named flags and no longer explains magic numbers. This file probably needs imports for WindowManager, View and Context. I have to check which are already there, because I can't assume they are.

The same cleanup applies to the sibling GPS activity and to StepCounter, both of which use mode 0 for the "StepCounter" preferences. It also covers Toast durations of 0, visibilities of 0, 4 and 8, FLAG_KEEP_SCREEN_ON as 128, and Gravity 80 in other screens. All of these should stay value-identical, and any missing imports for View, WindowManager and Gravity need adding. A unit test has little to check. The best check is that the project still compiles. If any test is written, it should confirm that the OR of the two View flags equals the old 1280, and that the preferences still read and write "LastBootSteps" under the same name and mode.